PlaylistLoader has a few throwaway local variables whose only job is to hold a value for one line: the PlaybackManager lookup, the PlayerController cast before showError, and the Volley request named "jor". They add noise and one unclear name. The class should read more cleanly, with no change in behaviour.

In the constructor I store PlaybackManager.getInstance(context) in a local pbm only to call video() on it once. The results path casts node to PlayerController into pc and then calls showError("JSONCOLLECTION", items.size()), and that is the only use of pc. I plan to chain the first and inline the cast in the second. The evaluation order and the calls stay the same, so if node is not a PlayerController it still fails on the cast just as it does today. In run, the JsonObjectRequest is called jor, which tells a reader nothing. I am renaming it to request. I am keeping the null-then-assign shape, and the comment that a null body means Volley sends a GET, so that edit stays a pure rename.

I am not going further, for example by also inlining the request into queue.add. That would make the comment about the GET harder to place. No other file needs to change. A test should check that run still adds one request to the queue and that the results path still broadcasts the size and calls showError.